When two screens send requests that overlap, the answers reach the wrong screen. A screen calls getInstance with itself, which replaces the shared context. If a second screen does the same before the first screen's answer arrives, the first answer is delivered as if it belonged to the second screen. The first screen never shows its data, and the other screen may react to a reply that is not its own. Every success, failure and complete result should stay tied to the screen that sent the request, however the requests interleave.

At present the Requester keeps a single static mContext. Every call to getInstance(BaseActivity) overwrites it, and the comment there says so: the new context applies to all later requests and callbacks, including ones already in flight. The three builders, createResponseSuccess, createResponseFailure and createResponseComplete, each stamp the result with mContext.helper. They read that field when the result is built, and in the network paths that happens inside the async callbacks, so a result carries whatever screen called getInstance most recently.

That is the root of the misrouting. Screen A sends a request. Screen B then calls getInstance and sends its own. When A's answer arrives, its success, failure and complete results all carry B's helper. Whatever matches results by helper then treats A's answer as belonging to B, and A's loading and content are never resolved.

The smallest fix I see is to read mContext.helper once, at the start of each request method, into a final local. The anonymous response handlers then close over that local, and I pass it into all three builders as a new parameter. This ties each result to the screen that sent the request at the moment it is sent, which is what the task asks for. Another route would be to stop keeping a static context and make Requester per-screen, but the singleton and the no-argument getInstance that reuses the last context are used throughout. Changing those is a much bigger move. Storing the helper on RequestAction is also possible, but that means touching another class when a captured local is enough.

Both request methods need the same treatment. I take the local before the network-connectivity check so that the offline early-return path uses it too. Its failure and complete results should carry the sender's helper as well. mContext is still used for the connectivity check and the resource strings, and that is fine because those are read at once, not later in a callback.

There are limits. The offline path runs the handler chain before posting, while the online path posts first, and I leave that order as it is. If the body is not JSON with statusCode and message, the exception is still only logged and no event is posted. Capturing the helper does not change that, and nothing about a partly filled success object changes either. The getInstance comment needs rewording so it no longer claims that in-flight callbacks follow the latest context.

A test should start two screens back to back under the mock server's lock, so both requests are outstanding before either answer is served, and then check that each screen shows its own content. For example, the mall index's first page shows its category text and the notice list shows its notice title. With the old code the first screen's answer would be routed to the second, and that check would fail.